The fetch job's 2 400-tick time budget is typed as a bare literal in two places in CatFetching: once when a thrown ball starts a job, once when a different ball is picked up. These should share one named value, so a future tuning cannot leave the two paths with different budgets.

Right now the first method builds a FetchJob with a literal 2_400 as the tick budget. pickedUp carries over job.ticks() when the same ball id is re-picked, and otherwise falls back to another literal 2_400. The comments restate the number, and one even splits it across a line break. Nothing ties the two literals together. I'll move the budget onto FetchJob as a TIMEOUT constant, since the record owns the ticks field and other code probably reads the budget alongside the job. I'd rather not make it a private field in CatFetching. That matches what I'm doing elsewhere with BowlRoutine.MEAL_INTERVAL and AgeableMob.BABY_START_AGE.

Behaviour should not change. Re-picking the same ball still keeps the remaining budget, and the carried flag stays false on throw and true on pickup. The comments quoting 2 400 may go stale and need rewording. A test should check two things: a fresh job and a different-ball pickup both start at FetchJob.TIMEOUT, and a same-ball re-pick preserves the remaining ticks.